On the home universal list, a server-supplied banner_index that points past the end of the built model list makes inserting the ad banner throw, which breaks the page. When the index is too large, the banner should simply appear at the end of the list.

Right now, when the banner switch is off, I build a BeautyAdBannerModel and insert it into models at data.banner_index. If a roll sits at the top (isG), I use banner_index + 1 instead, because the index ignores the roll. The comment above even notes that the resulting index must not exceed models.size(), or add throws. Nothing enforces that, though. The value comes from the data, and the list can be shorter than expected, for example when fewer users come back. So an IndexOutOfBoundsException is just waiting to happen.

I plan to clamp the computed position with Math.min against models.size(). An index equal to size is legal for add and appends, which is the fallback I want. I prefer this to skipping the banner, since the ad still shows. I'll also update the comment. A negative index isn't handled by this and would still throw, and I'm leaving that as it is. Tests should cover isG with an index that would overshoot, a non-roll overshoot, and a normal in-range insert that keeps its position.